The local database services for the business modules name the result of their existence checks `isExit`. This covers stock sales, payments, deposits and customer transfers. The name reads as "exit", not "exists", and it misleads anyone reading the delete and insert guards that depend on it. The local variables in these services, and the one inside `isExistRecord`, should use the correctly spelled `isExist`, and it should be applied the same way in every service. Behaviour, SQL conditions and return values must stay exactly as they are.

In `StockSalesBusinessDBService`, both delete overloads first call `isExistRecord` with a condition of `SENDSTATE like '%y%'` plus USERID and SEG_NO. They store the answer in a boolean named `isExit`, and only if it is true do they call `deleteStockSalesInfoById`. `isExistRecord` itself starts a local `isExit` as false. It returns that local early when the appid, table name or where clause is null or empty, and again when the query gives back no rows. Otherwise it returns true. The name suggests leaving or quitting, so a reader of `if (isExit)` may think the method bails out when in fact it is about to delete. That confusion is the whole problem. No logic is wrong.

I am doing a pure rename to `isExist`, which matches the method name `isExistRecord`. I am not reshaping the code, for example by inlining the call into the if, or by returning `result.size() > 0` in `isExistRecord`. Either would be tidier, but it would mix a behaviour-neutral cleanup with structural edits across many services. That makes the change harder to review. The unused `columns` list in `isExistRecord` can stay for the same reason. The same misspelling recurs in the sibling services for payments, deposits, roaming approvals and customer transfers, and probably in others I still need to look through. All of them should be renamed together so the naming stays consistent. Since these are locals, nothing outside each method refers to them.

There is no edge case beyond making sure every use inside a method is renamed, or the code will not compile. Tests only need to confirm that nothing changed. `isExistRecord` should still return false for a null or empty appid, table name or where clause, and for zero matching rows, and true otherwise. The delete methods should still delete only when a matching `'%y%'` row exists.